The socket interception code has a couple of noisy spots: a cast to JSONObject that seems unnecessary where `refers` is read, and `getLogTag` throws NullPointerException by hand for missing fields. I want these tidied into idiomatic Kotlin without changing how messages or log tags behave.

Where the channel state is stored, `obj` is cast to JSONObject before `getObjectOrNull("refers")` is called. The cast is probably redundant: `obj` is likely already known to be a JSONObject there through an earlier type check or smart cast. I need to confirm that in the surrounding code before dropping it, because otherwise the call will not compile. In `getLogTag`, each of `type`, `entity` and the entity's `id` is read with `?: throw NullPointerException()`. That is just a long way of writing `!!`.

Switching to `!!` keeps the behaviour the same. A null still raises a NullPointerException, and the surrounding `catch (ex: Exception)` still catches it and takes the fallback branch. The formatted tag for a complete message stays `type (id): `. A small test should check both cases: a message with all three fields gives that tag, and a message missing any one of them still goes through the catch path.